Opening a category under Quiz Bookmarks should list only the bookmarked questions from that category. When a user has bookmarked quiz questions in more than one category, such as a Reasoning Ability question alongside one from another category, the list should not mix them. Otherwise the category grouping is misleading and users see questions they did not ask for.

The bookmark test currently seeds only one quiz bookmark (TestId 1001, question 100001) and one test bookmark. Opening the quiz category then only checks that the "25% of 480" question appears. With a single quiz bookmark, a screen that ignored the chosen category and listed every quiz bookmark would still pass. My guess is that the quiz bookmark screen does not filter by the selected category, or filters in a way this setup never exercises. The code that builds that list still needs a look.

I seed a second quiz bookmark through savequizbookmark (TestId 1004, question 100012), which belongs to Reasoning Ability. After the wait confirms the expected question has loaded, I assert with assertFalse that no WebView in the list contains "All pens are books". The check goes after the wait so it inspects a list that is fully loaded. A check on an empty list would pass trivially. If filtering is missing, I fix it in the screen or query that loads bookmarks for a category, not in the test. Reasoning Ability should still list its own question, which a later assertion could cover.